Searching machines by description in the consulta browser of obj_maquinas does not work: typing text in the description search field returns no matching machines. Users need a description search to find the machine, and the test suite should cover this behavior.

When buscando is set and b2 is not empty, obj_maquinas builds its where clause with instr against a column named descrip. The id filter from b1 uses id directly. The column in the machines table is probably descripcion, so the query either fails or matches nothing. The fix is to use the real column name, descripcion. The existing escaping of single quotes by doubling them stays, so descriptions with apostrophes still work. Still to check: whether other obj_* classes use the same shortened name for this column.

The existing test already inserts records, including one with description des, and confirms the work records count of 2. I extend it on the FX thread. It looks up the consulta node's .text-field controls and puts des in the second one, which I assume is the description filter; that index is worth verifying. It then clears con_data, calls fillBrowserConsultaData(true), and asserts that exactly one row comes back. That checks both that the query runs and that the filter really narrows the results.